The category ringtone list screen's page-loading helper no longer builds against the activity it extends. It still refers to old names for the category id, the page index, the list adapter, the player controls, the "set ringtone" handler, the row-listener interface and the pre-playback ad helper. Separately, pulling up to load more makes rows show up twice, because the whole accumulated list is appended to the adapter again. The loader should compile against the activity as it is now, and paging should append each new page once.

Today `loadDataList` is an extension on `ClassifyVideoActivity`. It builds a request map with the category key, the sub-column id, the page index and a page size of 20, plus a fresh dashless UUID token. It stops the refresh or load-more indicator and toggles load-more depending on what comes back. On page 0 it replaces `columnList`; on later pages it appends. Then it wires play and set callbacks onto the adapter. The problem is that it reaches for members by names the activity does not have. The activity declares `subid` (lowercase), `ringListAdapter` and `playAudio`, and those are now widened to `internal` so this file can reach them. The helper instead uses `subId`, `ringAdapter`, `subPosition`, `isLoad`, `playingIndex`, `pause`, `play` and `callbackSetData`, plus `DialogHelper.setPlayCallback` and `RingListAdapter.Linstener`.

The sibling ring-fragment listeners now use `showLuckAd` from `app.util.common` and an interface spelled `Listener`. I'll bring this file into line with them rather than keep a separate `DialogHelper` path. For the activity side I'll use `subid`, `p`, `ringListAdapter`, `isPlaying()`, `playingPosition`, `pauseAudio`, `playAudio` and `handTat`. I still need to confirm that `p`, `isPlaying`, `playingPosition`, `pauseAudio`, `handTat` and `columnList` exist on the activity with enough visibility. Some of them probably need the same `internal` widening the other fields got.

There is also a real paging bug. The page-0 branch hands `columnList` to `setNewData`, so the adapter probably holds that same list instance. The append branch first does `columnList.addAll(...)`, which already grows the adapter's data, and then calls `addData(columnList)`. That appends the whole accumulated list a second time, so every load-more duplicates earlier rows. Since the backing list has already been extended, the right move is a plain `notifyDataSetChanged()`. I could instead keep `addData` and pass only the new page without touching `columnList`. But the play callback indexes `columnList[position]`, so `columnList` must stay the single source the adapter renders. Notifying keeps them in sync.

On edge cases: a null `subid` still hits the `!!` and lands in the catch, which finishes the indicator and shows the failure layout. The comment wording should follow the rename. The indicator is still stopped before the data check, so it ends even when nothing comes back. The play logic keeps its shape. Tapping the row that is currently playing pauses it and clears every `playing` flag. Any other tap plays that row's `audiourl` and flags every entry sharing its id. In both branches the adapter is refreshed and `playingPosition` is recorded afterwards. `showLuckAd` is still called with an empty callback before either branch, matching the fragment listeners.

The header doc comment should name `p` instead of `subPosition`, so it matches the code.

A test should pin a few things. Loading page 0 and then page 1 leaves the adapter with exactly the combined count and no repeats. Page 0 after a refresh replaces rather than appends. Tapping the playing position pauses and clears all flags, while tapping another position flags only entries with the matching id. A missing `subid` shows the failure layout and finishes the refresh indicator.